When the evolution list is replaced with an empty one, the add card vanishes and the list shows nothing, so the user has no way to add an entry. An empty list should show the add card, just as it does when the adapter is first created. Each row's image should also always match that row's own entry.

Right now setNewListEvo only resets isEmpty when the new list has items, then assigns arrEvolution. An empty list gets no placeholder, so the item count drops to 0 and the add card disappears. The constructor probably handles this through getArrEvolution, which seems to insert the placeholder when the list is empty. So I call getArrEvolution after assigning the list rather than copying its logic here, which keeps both paths the same. I still need to check that getArrEvolution changes arrEvolution in place and sets isEmpty the way the constructor expects. The method still does not notify the RecyclerView, and the doc comment must now say an empty list gets a placeholder.

In the bind code, Glide loads from arrEvolution.get(getAdapterPosition()). While a row is being bound, getAdapterPosition can be stale or NO_POSITION, which can load the wrong image or index out of range. The bind already receives evolution, so I load evolution.getPath() instead. Tests should check that an empty list gives one placeholder item and shows the add card, and that a non-empty list shows exactly its own entries.